When a car controller browses the library and picks a book from the root list, adding that book to the session does not give back a usable item for it. Adding a browsed book should return an item that keeps the book's id, so books picked from the root can be queued and played. Chapters must still not be playable on their own.

The session callback already gives the root listing of books and, under a "book:" id, that book's chapters. onSetMediaItems already rejects a chapter, and the test checks that. What I am not sure of is how onAddMediaItems handles a book item sent back by the controller. Items that come from a controller are usually stripped down to the media id. So the default handling probably either fails or does not map the id to a book. I want onAddMediaItems to look at the incoming media id. When it names a stored book, it should resolve to an item whose id is still "book:content://books/1". That keeps the book as the playable unit and does not expand it into chapters at this point.

I need to check how books are identified in the rest of the callback, so that adding and setting follow the same rule. In the test, I fetch the book from the root children the same way a car would, pass it to onAddMediaItems, and assert that the first result's id field (the field named `a` on the returned type) equals the book id. The existing assertion that a chapter still throws in onSetMediaItems stays in place.